The AR try-on screen behaves differently for each way it is opened, and none of that is covered by tests. Opened for a single category or for new arrivals, the category toggles (footer and hint) should be locked to that category. Opened for the season collection, they should stay usable. Opened from a store's boutique, it should load that store's own AR-enabled necklaces and earrings together, whatever the toggles say. I want a regression test that checks all of these entry points against the test backend's data, so a later change can't quietly break any of them.

The AR test class already covers the guide tutorial flow, which swipes the view pager and taps "Let's start". It does not cover how BrivaroARActivity sets itself up for each RequestType. The activity has factory entry points: createIntent takes a type, a flag, an index, an item id, a category id and a name, and there are also createSeasonIntent and createBoutiqueIntent. Each one should leave the screen in a different state. I'm adding a single test that launches the activity through each of them and checks what comes out.

The setup matters. I sign in as Ava and grant CAMERA on the application shadow, because the activity probably needs that permission before it shows its UI. Then I build the activity with Robolectric's setup(). For CATEGORY and NEW I loop over both types and assert that neither footerText nor hintText is enabled. I pass the type name as the assertion message so a failure points at the right type. For season I assert that both views are enabled. I could check visibility or the text instead, but isEnabled is the cleanest signal that the toggles are locked, and it doesn't depend on the copy.

Boutique is the tricky case because its carousel fills in asynchronously. I don't hard-code a count. I work out the expected count from the fake backend: I take the item ids of store "st-ava", map them to items, and keep those with has_ar true whose category is one of the two ids, which I take to be necklaces and earrings. Then I use waitFor on jewelryRecycler's adapter itemCount until it matches, with a message that reports the count it actually saw. Items that lack has_ar are treated as not AR-enabled. The two category ids are fixed literals, so if the fake data changes, those ids need to be checked again.